The edit screen for free-text company and position descriptions picks its toolbar title by comparing the incoming request code to bare numbers (242, 237, 235, 236). It also chooses TipDialog styles with bare integers (4 and 0). The screens that open this editor pass those same numbers separately. Nothing ties the two sides together, so a mismatch would quietly leave the editor with no toolbar. I want these codes and dialog types to read by meaning and come from one shared definition. Behaviour should not change.

Right now initView switches on mRequestCode with literal cases 242, 237, 235 and 236, giving the titles 企业简介, 公司介绍, 岗位介绍 and 薪资福利. Any other code skips initToolBar. The callers hard-code the same values: NewPositionActivity opens the editor with 235, 236 and 237, and CorporateInfoActivity with 242. The empty-content tip uses setTipType(4), and the reusable loading dialog uses setTipType(0). The numbers only line up by convention. If one side changes and the other does not, the editor silently loses its toolbar.

My plan is to switch on named CommonConstant values: REQUEST_CODE_MODIFY_ENTERPRISE_INTRO, TYPE_UPLOAD_COMPANY_INTRO, TYPE_UPLOAD_JOB_INTRO and TYPE_UPLOAD_SALARY_WELFARE. The callers will pass those same names. For the dialogs I'll use TipDialog.TYPE_ICON_NOTHING and TYPE_ICON_LOADING, which belong with the widget, instead of copying the numbers into the app module. I'm keeping the switch rather than turning it into a map because it is short and needs no extra machinery. The case labels have to be compile-time int constants for a switch, so the CommonConstant fields must be static final. The values should probably stay at 242, 237, 235 and 236, since onActivityResult in the callers and any remaining raw uses elsewhere still need checking. Changing a value would move results between branches.

The same cleanup runs through the related screens: the album code 210, the map code 240, the welfare code 241, upload types such as 230, and the ResumeModifyDialog modify types 3 to 6. Comments that quote the raw numbers should be reworded. A test should check that each of the four codes still produces its title and "保存". It should also check that an unknown code still gets no toolbar, and that each caller's code reaches the right onActivityResult branch.